Pull-to-refresh and load-more on the recommend feed fail to send the logged-in user's id correctly, because the stored "id" is read as the wrong type. Refreshing and paging should send the saved id, or a sensible default, without errors.

In RecommendFragment, both onRefresh and onLoadMore read the user id with SPUtil.get("id", 2) and pass String.valueOf(id) to queryPurseUserPost. SPUtil probably chooses its typed getter from the default's class, so an Integer default makes it read "id" as an int. If the id is saved as a String, that read probably either throws a ClassCastException or falls back to the default. The fix is to pass the default as the string "2", so the read matches how the value is stored. I prefer this to converting at every call site or to changing how the id is saved, since other code may already depend on the stored form.

The same integer-default pattern appears in UserObserveFragment and in the Other*VideoFragment classes, and they need the same change. A test should store "id" as a string and check that both refresh and load-more send that value. It should also check that the default "2" is sent when nothing is stored.